Writing a bitmap to a file, with the open, compress, close and log-on-failure steps, is hand-written twice: once in OvipositPaperDao.saveFile for paper images (JPEG, quality 90) and again in BitmapUtil for PNG output. Keeping two copies lets them drift apart. Both should share one implementation, with behaviour unchanged apart from a clearer failure log.

OvipositPaperDao.saveFile builds the target File from getPath and calls mkdirs on the parent. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, logs "save paper image failed" through MyLog.i on an IOException, and closes the stream in a finally block. BitmapUtil repeats the same stream handling after making its image directory, this time writing PNG at 100. I'll move that block into a public static BitmapUtil.saveBitmap(bitmap, file, format, quality) and have both callers use it. Because format and quality are parameters, each caller keeps the settings it has today.

Directory creation stays with the callers. saveFile already makes the parent directory and the BitmapUtil path makes its dir, so the helper only documents that the directory must exist. Errors are still only logged. The new message includes the file path, which helps when a write fails. Afterwards the FileOutputStream and IOException imports in the DAO are no longer needed. A test should check that a JPEG is written to the requested path, and that a failed open is logged and not thrown.